The registrar fragments no longer compile against the reworked base fragment and view model APIs. PromoFragment still overrides a getter method for its trigger event name and calls the old promo-data loader. It needs to build and behave as before: same trigger name, same promo loading.

PromoFragment overrides getTriggerEventName() as a function returning the canonical name of Event.ShowPromoFragment, and setupView() calls viewModel.getPromoData(). The base fragment probably now declares triggerEventName as an abstract property rather than a method, so the function override has nothing to override. The view model's loader is probably now named fetchPromoData. I'll turn the override into a property with a getter. I'm keeping the getter form instead of an initialized val so the name is still computed on each access, as the old method did. The nullable String? type stays as it was.

The sibling fragments (FullNameFragment, PassportInfoFragment, SmsConfirmationFragment, ResultScreenFragment and others) need the same property override. The renamed helpers, such as hideKeyboard as an extension and nextPageIndex as a property, should also get a look. A test should check that triggerEventName still equals Event.ShowPromoFragment's canonical name. It should also check that setupView triggers exactly one promo fetch.